The key handler that lets viewers skip the intro video checks raw integers such as 23, 82 and 4. Nobody can tell at a glance which buttons or keys skip playback, so it is hard to review or adjust. I want that list to read as the actual keys, with exactly the same keys still skipping and every other key still getting default handling.

Right now the switch on keyCode in the video activity's key handling lists nineteen bare numbers. Any of them stops mVideoView, clears SonicBaseActivity.isPlayVideo and finishes the activity, while other keys fall through. The behaviour is fine, but the numbers say nothing. I'll swap each one for the matching android.view.KeyEvent constant: 23 is DPAD_CENTER, 4 is BACK, 82 is MENU, 96–100 and 108 are the gamepad A, B, C, X, Y and START buttons, 89, 90 and 85 are the rewind, fast-forward and play/pause media keys, 38–40 are J, K and L, 44 is P, and 8–10 are the digit keys 1–3. I'm using the platform constants, not a local table or a set lookup, because they are compile-time constants, the switch stays as it is, and readers already know them. The same clean-up of magic numbers is happening in related classes, so this fits that pass.

The real risk is mapping a number to the wrong constant. I'll check each one against the KeyEvent values. A duplicate label would fail to compile, but a wrong one would not. A test should send each of the nineteen codes and assert that the activity finishes. It should also send one unlisted key, such as DPAD_UP, and assert that playback continues.